The forgot-password screen observes its view model against the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale views, and subscriptions outlive the view. Observers and subscriptions should be tied to the view's lifetime so each recreation starts clean.

Right now ForgotPasswordFragment registers observers on formData, errorLiveData, isResetPasswordSuccessful and isLoading with `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is torn down and rebuilt, the observers are registered again while the old ones stay live until the fragment itself is destroyed. A change can then update the formly adapter, show loading, or trigger onResetPasswordSuccess more than once, and can touch views that no longer exist. Error analytics via analyticsPlatformAdapter.forgotPassword could also be reported twice. Using viewLifecycleOwner ties each observer to the view, so old ones drop off when the view goes away.

The `subscriptions` container, probably a composite of disposables, has the same problem. I'll clear it in onDestroyView, before calling super, so nothing keeps references to the destroyed view. I clear rather than dispose because the container is probably reused when the view comes back. A test should recreate the view and check that each LiveData emission is handled exactly once, and that subscriptions are empty after onDestroyView.